When a second download starts while an earlier one is still pending, the two can get mixed up. The older download may pick up the newer download's cancel handle, so cancelling it does not stop it. Its cancel can also overwrite the newer download's state with a failure. Each download should stay tied to its own cancel handle. A replaced download must not change what observers see for the current one.

Today `download` calls `cancelDownload()`, stores a new `CancelControl` in the `cancelControl` field, publishes DOWNLOADING at 0, and queues `runDownload(files)` on the executor. `runDownload` reads the `cancelControl` field only when the task actually runs, on the executor thread. If `download` is called again before the first task runs, the first task reads the newer control. The old download then runs under the new download's control, and the cancel that `cancelDownload()` sent to the old control never reaches it. My fix captures the control in a local in `download`, assigns it to the field, and passes that same local into `runDownload` through the lambda. Each task then uses the control it was created with. Reading the field inside the task cannot give that guarantee.

The callback needs a matching change. `DownloadCallback.cancel` currently always calls `downloadFailed`, so a replaced download's cancel reports a failure into the view model after the new download has published DOWNLOADING. It should report only when `viewModel.cancelControl` is itself cancelled. A superseded download should just set `failed`, so it still cannot count as a success. I still need to check what `cancelDownload` does when no earlier control exists. A test should start two downloads back to back and check that the first task runs with the first control. It should also check that the first download's cancel leaves the second's DOWNLOADING state unchanged.